There is currently no SDK-level way to request a position's reward video in one call. Callers need a single call that returns the cached ad when one exists. Otherwise it should try the position's configured waterfall slots and the Sigmob bid, best coefficient-adjusted eCPM first, and report failure otherwise.

The new loader needs an Activity to load ads with, but a caller asking for a video by position id doesn't pass one. So the loader has to know the current Activity on its own. I'll have it watch lifecycle callbacks (created and resumed set it, destroyed clears it if it matches) and hold the Activity through a WeakReference so it can't leak. The hook has to be wired up during SDK init. AdSDK's init already has the Application and sets up Pref, so I register the loader right after Pref.init and before initChannel.

Registration must be idempotent, because init could run more than once. The loader therefore ignores a null Application or one it has already registered. If no Activity has been seen yet, loadVideo fails with a message rather than crashing.

Tests should pin down that slot order follows the coefficient-discounted eCPM. They should also check that a slot with an empty id is skipped, that the second load returns the same cached instance, that unknown positions fail, and that the Sigmob bid wins or loses on its discounted price.